Three problems affect the fill-the-blank multiple-attempts quiz, and the same ones probably affect the other quiz screens. First, the saved score ratio always divides the correct count by 25, whatever the real number of questions, so a short quiz reports a wrong result. Second, returning from pause re-enables every option and the skip button, which unlocks options already marked wrong and questions that have ended. Third, leaving mid-question keeps the question timer running, and a static reference keeps the closed screen around. The score should reflect the real question count, resume should restore only what pause locked, and leaving should stop the timer.

Right now the result block builds scoreratio from talliedCorrectScore, which is quizChallengeCount minus wrongWordIds.size(). It divides that by a fixed 25 and rounds to two decimals. The percentage beside it already divides by the real count, which is why 18 of 24 gives 75, so the two saved values disagree whenever quizChallengeCount is not 25. I will divide by quizChallengeCount instead and keep the same rounding. Twenty of 25 still gives 0.8, while a 10-question quiz with 10 correct now gives 1.0 and no longer 0.4. The sibling quizzes round the same way, and I will change their denominators to their own totals.

onRetry disables all options, the skip button, sound and pause. onRefresh then turns all of them back on without condition. In a multiple-attempts quiz a wrong option is disabled on purpose, and at the end of a question the options and skip are locked. A pause and resume therefore hands the player a second try at a locked option. I could try to work out again which options should be live from the question state. That would mean duplicating the answer logic. The simpler way is to remember, inside onRetry, which options and whether skip were enabled at that moment, and have onRefresh enable only those and then clear the list. Sound and pause are always enabled during play, so they stay unconditional. The skip icon should switch back to skip_icon only if skip actually came back on; otherwise the disabled drawable stays. One edge case is onRetry running twice before onRefresh. In that case the second pass sees everything already disabled and adds nothing, so the list stays correct.

onDestroy currently only calls super. The per-question Timer keeps its thread alive after the user leaves. currentActivity is static and still points at the finished activity. I will cancel the timer if it exists, and clear currentActivity only when it still refers to this instance, so that a newer screen's reference is not wiped. The other quiz activities get the same held-controls handling and timer cancellation. Only this one has the static field.

Tests should pin down the following. A wrong option stays disabled across a pause and resume. Skip stays disabled after a question ends and resumes. The skip drawable matches its enabled state. The score ratio for a quiz that is not 25 questions long equals correct divided by total, rounded to two decimals. Destroying the activity mid-question stops the timer and leaves currentActivity not pointing at it.